The scale calibration test in the devices tests does not exercise the real flow. It connects the scale on the main screen, then builds and shows the calibration dialog by hand, since the build screen did not run under test. Now that the build screen runs, the test should get there the way a user does: open a recipe, tap Make It, and connect the scale from that screen. It should then check that the screen itself asks for the zero, and that tapping the container runs the full calibration. Otherwise the test only proves that the dialog works when shown in isolation.

Right now the test turns the scale on with 30 g placed and starts the app. It connects "Scale 1234" from the main screen and checks that the reading is "30 g". Then it creates a DialogCalibrate itself, with a Bundle carrying ARG_CALIBRATION_MODE set to FULL_CALIBRATE, and shows it on the main activity's fragment manager. A comment says this stands in for the build screen until that screen runs. At the end it asserts that `calibrate.isAdded()` is false. So the test checks the dialog's steps and texts, but not that the build screen opens the dialog, or when, or in which mode.

I will open the build screen for real. I tap the first child of the `gridItems` RecyclerView, tap "Make It", and take the started activity with `UI.next`. That screen is started by its action rather than by a component, so `UI.next` probably needs to resolve it through the package manager. I connect through the build screen's scale button with the shared `UI.connectScale` helper, not the test's own `connect`. That keeps this test on the same path BuildTest uses. The first dialog should ask for the zero only: "Scale 1234", "Scale found", "Take everything off the scale, then press OK.", "OK". After OK and a second of idling, the dialog should be gone and the weight should read "0 g", because the 30 g on the scale is now the zero. This split matters. Connecting asks only for the zero, and tapping the first child of `cvContainers` starts the full calibration: the zero again, then "Waiting for a container", with the rest of the existing steps left as they are.

The test no longer holds the dialog object, so `isAdded()` can't be used to check that it closed. I'll check `ShadowDialog.getLatestDialog().isShowing()` instead, both after the zero-only step and at the end. That check depends on the latest dialog being the calibration dialog and not the device selector. `connectScale` closes the selector before the calibration dialog appears, so this should hold, but it needs watching if the order changes. The manual-dialog code is gone, so the Bundle and DialogCalibrate imports go. RecyclerView and ViewGroup are needed for the taps.

The test should pin down three things. Connecting triggers the zero-only prompt. Dismissing it zeroes the reading to "0 g". Tapping the container runs the full flow, which ends at "300 g" with 330 g on the scale.